The dp-to-pixel helper that the UI code calls for margins, paddings and tip offsets has an unclear name, e_2.h. Readers cannot tell what it does without opening it. It should be called under a name that says it converts dp to pixels, and every caller should use that name, so spacing code reads plainly.

Right now DedicatedTipsConfigProvider imports com.bumptech.glide.e_2 and calls e_2.h(2) for the y offset and e_2.h(-14) for the x offset of the tip. Its KDoc repeats those opaque calls. Item decorations, padding setters and other tips configs call the same helper. Comments such as "offsets are converted from dp" suggest it turns dp into pixels, but nothing at the call site says so. I am renaming the helper to AppHelpers.dpToPx and updating every caller, including the KDoc here. Adding a second, clearer alias would leave two names for one thing.

The arguments stay as they are, negative ones included, so the layout should not change. The rename touches Kotlin and Java callers across the project, and some are probably not open yet. A build should confirm that no reference to e_2.h is left. A simple check is that the resulting TipsOffset still equals the converted values for -14 and 2.